Calling cancel() on the data loader is supposed to make sure listeners get no further callbacks, but they still can. A download or parse that is already running on a worker thread posts its result or error to the handler after the cancel has cleared the queue. A cached-load task can also go on to start a network fetch after it has been cancelled. Screens that cancel on teardown then get stale data or error callbacks they no longer expect. After cancel, no work started before it should reach a listener, and the same loader should still deliver normally for requests made later.

Today fetch() and post() run the request, parse the bytes and then call obtainMessage with MSG_DATA_PULLED or MSG_ERROR and a LoadMessage. CachedLoadTask.call() does the same for the cached copy and then calls owner.fetch. cancel() aborts the running download through DownloadClient2.cancel(status) and, according to its comment, drops undelivered messages. That only covers messages already queued. A worker that is still inside the download or parse when cancel() runs will send its message afterwards, and handleMessage passes it on to the listener without any check. So the stale callback comes from that race.

I will tag each outgoing result with a generation counter. I add a volatile int generation to the loader and increment it in cancel(). fetch(), post() and CachedLoadTask.call() each read it once at entry and stamp it into arg1 of every message they send. handleMessage drops a stamped message whose arg1 no longer matches the current generation. A plain cancelled boolean would not work, because the loader keeps being used after a cancel and new requests must still be delivered. Comparing listeners would not work either, since the same listener can be reused. A generation number separates "before the cancel" from "after" without resetting anything.

The counter starts at 0 and arg1 defaults to 0, so I also set arg2 to 1 to mark stamped messages, and only those are checked. Any message sent without a stamp, here or probably in the other files that change, keeps its current behaviour. Otherwise, after the first cancel, unstamped messages would be dropped by accident. The generation is read once at the start of the method rather than at send time. That way a cancel that lands during the download invalidates that request's result, which is the whole point. generation++ is not atomic, but cancel() probably runs on the handler's thread. The comparison only tests for equality, so wrap-around could let an old result through only after the counter has gone through a full cycle. The return value of fetch() and post() does not change, so callers that use it directly still get the data.

CachedLoadTask needs more than stamping. Between delivering the cached copy and starting the network fetch, a cancel can happen. It should then skip owner.fetch and return the cached result, which I do by requiring fetchRequired together with gen == owner.generation. The task's own captured gen is also what gets passed into the cached message. Other callers that post results to this handler probably need the same stamping, and I still need to check them.

A test should start a fetch on a background thread with a slow download, call cancel() before it finishes, and assert that the listener gets neither MSG_DATA_PULLED nor MSG_ERROR. It should then issue a new request on the same loader and assert that it is delivered. A second test should check that cancelling after the cached copy is sent prevents the follow-up network fetch. A third should check that a message sent without the stamp is still handled after a cancel.